Classes such as Data read a nested WalletInfo back from a Parcel by naming its CREATOR directly. Once WalletInfo's Parcelable support is generated, that reference stops compiling. Data, and every other hand-written parent, must keep building and restoring WalletInfo as before.

Today the hand-written createFromParcel in Data reads a presence int, and when it is non-zero it calls WalletInfo.CREATOR.createFromParcel. That works only while WalletInfo declares its own companion CREATOR. WalletInfo, and the other nested types like Address, LabItem and TestInfoItem, are probably moving to generated Parcelable support. Then no CREATOR exists for Kotlin code to call, and every parent that names it fails to compile. I could add a companion CREATOR to each child, but that defeats the purpose of generating one. Instead I get the creator through the kotlinx.parcelize lookup, which resolves whatever creator the class ends up with.

The byte layout must stay the same. The presence flag and the read order are unchanged, so only the source of the creator differs. Fields that use WalletMyCashInfo.CREATOR stay as they are, since that type keeps its own companion here. Every other file that refers to a converted type's CREATOR needs the same edit. A test should round-trip a Data through a Parcel with WalletInfo set and with it null, and check that the boolean fields after it still read correctly.